A project's task list shows its rows with their check boxes, but the cells a user works from are incomplete. The task's number may not appear, its name is not a link to the task, and its status is plain text, so the complete popup cannot be reached from the list. This also applies to projects made from a template. Each row should show its number, a name link that opens the task, and, for a task the user may complete, a status that opens the complete popup. Template task lists should show status only. The tests should check the rendered rows, not just database status.

The current test for a project's task list makes a project, starts one RFQ under it, and checks that the list page carries the task's check box. It then posts the list form task_list with jspAction 504 and checks that the task's status in workflow_task becomes 4. It posts again with 5 and checks that the status becomes 6. That proves the actions work when the form is posted by hand. It does not prove that a user can trigger them from the page. The row's number, name and status cells are never looked at.

On the rendering side, TaskListPostScrollProcessor copies the displayed rows into WorkflowTaskStruct objects and converts the start and end dates. Nothing in it gives a row its name link or its status link. assignTaskNumber writes the row index plus one under TASK_NUMBER, and the list's number column probably reads a different attribute. I take SEQUENCE_NUMBER as the one to fill, so the number cell likely comes out empty today.

In the processor, I want to run the page's own setDetailLink over the tasks so the name becomes the gotoTask anchor the page already knows how to build, instead of writing a second link builder. For the status, I convert WorkflowTaskStatus plus the status code into its literal. I make it an anchor only when the list is not a template and canCompleteSubTask allows it. The anchor calls handleAlertedTask when the task's isAlertActive attribute is true and handleInprogressTask otherwise. I keep isTemplate, which the constructor already receives but ignores, so a template's list shows the status as plain text. The complete popup is for real project work, not for a template's tasks.

For edge cases, a completed or cancelled task should lose its link, and I expect canCompleteSubTask to refuse those, but that rule still needs a look. The check box stays the anchor for picking a row. Numbering is by position in the displayed array, so with two tasks I cannot rely on which one is first. In a project copied from a template, the only task must be numbered 1.

The test needs a way to cut out one row. I add a helper, taskRow, that matches from an EVENROW or ODDROW TR up to the task's check box value followed by TRVALUE, without crossing another TR. It fails with the whole page if the row is missing. The existing test then gains a second RFQ. It checks that the first task's row has a number of 1 or 2, a gotoTask anchor on its name, and a handleInprogressTask link showing the status-1 literal. It checks that the alert popup for jspAction 82 offers onClickYes, and that after the 504 post the row shows the status-4 literal with no link. The delete test now cancels the other task and checks that its row shows status 6 with no link.

A second test covers templates. It makes a template through jspAction 507, starts an RFQ under it, and checks that the template's own list shows the task name and a plain status-1 cell. It then builds a project from that template through detail_project with jspAction 8, finds the copied task by root_task_id, and checks that its row has the number 1, the gotoTask anchor on T-Steel, and the handleInprogressTask link. This pins down that copying keeps the name and that completing is open on the project but not on the template.